The classes behind the trade login's account-attribute, account-type and security-mode lists have misleading names: the security mode is called TradeOrderList, the attribute TradeAccount, the type TradeSettings. Code reading them, including the security-mode spinner listener, is confusing and error-prone. The names should say what each list holds.

Right now the security-mode spinner listener casts the chosen item from app.tradeOrderLists to TradeOrderList and stores it in app.tradeOrderList. Its value of 1 means no security value, and that disables safeValueEdit and safeValueButton. Judging by its own comment, TradeOrderList really parses the "safe" entries of the login config ("name,value", e.g. static password,1), so it has nothing to do with orders. TradeAccount and TradeSettings are just as misleading. They hold the account attribute and the account type. I'm renaming all three by meaning: SafeType, AccountAttribute and AccountType. The app fields become safeType/safeTypes, accountAttribute/accountAttributes and accountType/accountTypes. Renaming only comments or locals wouldn't help, because the confusing names are the types and fields everyone uses.

This listener only switches to SafeType and the safeType/safeTypes fields. The enable rule (value != 1) stays exactly as it is. The rest has to move together. TradeLoginConfig builds the lists, TradeLoginActivity clones them into the app and reads them for recent accounts, and TradeSessionManager builds the login params. The app class also needs its field declarations renamed, and I should check for any other references. There's nothing new for a test to cover beyond confirming that selecting a mode with value 1 still disables both controls and any other value enables them.